When the system recreates the live channel fragment, for example after a configuration change or process restart, its listener is lost. The fragment then cannot report back to its hosting activity. A recreated fragment should reconnect to its activity so callbacks keep working.

Right now newInstance builds the LiveFragment, stores the index and ChannelData in the arguments bundle, and hands the OnLiveFragmentListener to setListener, which keeps it only in the mListener field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, but nothing restores the field. So mListener stays null, and any callback through it either does nothing or crashes, depending on how callers guard it. The listener cannot go into the bundle. Making it Parcelable or Serializable would be wrong for what is really the activity.

The usual fix is to take the listener from the host in onAttach. I keep the explicit listener when one was given, so only a null field falls back to the activity. I also check instanceof, so a host that doesn't implement the interface leaves mListener null and doesn't throw. The hosting activity probably needs to implement OnLiveFragmentListener for this to help, and that still needs a look. A test should recreate the activity with the fragment shown and confirm a callback still reaches the activity.